The main activity and the shared helper code use confusing, numbered local and field names: the list adapter field is `MyAdapter_2`, and there are `web_button2`, `message2`, `message3`, and loop counters `i2` and `j2`. The suffixes carry no meaning and imply other variables that do not exist, so the code is harder to read and maintain. The names should become plain and conventional, and behaviour must stay exactly the same: device search, list refresh, the web button visibility, and the cipher and checksum results must not change.

Today `MainActivity` keeps its list adapter in a field called `MyAdapter_2`, which looks almost like the inner `MyAdapter` class it holds. The field is used in `onCreate` to build and attach the adapter, in the search button's click listener, in the handler when a message with `what == 2` sorts `arItem`, and in the runnable that adds a found `ezTCPInfo`. In each place it only calls `notifyDataSetChanged()` or passes the adapter to `setAdapter`. The `_2` suffix says nothing, and so do `web_button2` in the `getView` else branch and `message2`/`message3` in the `SearchBroadcast` catch block. In `Common`, the loop counters `i2` and `j2` have the same problem.

I'll rename the field to `mAdapter`, which fits the `m` prefix already used by `mSearch_all` and `mItemClickListener`. Every use has to move together, or the build breaks: the field declaration, creation, `setAdapter`, and the four `notifyDataSetChanged` calls. I'm not touching the other fields, such as `MyList` and `arItem`, so the change stays limited to the numbered names. A broader naming pass can come later.

Each local rename needs a scope check, because Java rejects a local that shadows another local in an enclosing scope. In the catch block, the first `message` lives inside the `if (arItem.isEmpty())` block, which returns. The second `message` is declared after that block closes, so the two don't overlap. I still need to confirm that nothing else named `message` is in scope in `run()`. The handler's `handleMessage` parameter belongs to a different method, so it doesn't count. In `getView`, the else branch has its own scope. If the if branch declares a `web_button`, it won't collide, but I'll check that the name isn't declared earlier in the method.

`Common` needs the most care. In the RC4 setup, `j` is already a local declared before the loop, so renaming `i2` to `i` is only valid if no `i` is still in scope there. The earlier loop above it probably scoped its own counter, but I need to confirm that. In the CRC routine, an `i` is incremented just before the `j2` loop. Renaming `j2` to `j` only compiles if no `j` is declared in that method. I have to verify that rather than assume it. If either name is taken, I'll pick a different plain name rather than reintroduce a suffix.

Nothing here should change runtime behaviour, so the compiler is the first check. Beyond that, a test should confirm a few things. Starting a search clears `arItem` and refreshes the list. Found devices appear in sorted order after the `what == 2` message. The web image stays hidden in the else branch of `getView`. For `Common`, known inputs to the RC4 key setup and the CRC routine should give the same outputs before and after the rename. That rules out an accidental change to `j`, which both loops touch.